The printer status flags are stored and read under misleading names. Cover-open status is read through `isSkipBlank()`, missing paper through `isAutoReconnect()`, and overheating through `isStopped()`. The setters for these states are named `setOnline`, `setPaused` and `setStatusMonitor`. Anyone reading the warning dialogs, readiness checks or status reports has to decode which flag means what, and the comments in the setters exist only to explain the mismatch. The status flags and their accessors should be named for what they actually report, with no change in behaviour.

In BasePrinter's config, three booleans carry printer hardware state under unrelated names. `paused` holds overheat (1A 03), `skipBlank` holds cover open (1A 05), and `autoReconnect` holds paper missing (1A 06). The public readers `isStopped`, `isSkipBlank` and `isAutoReconnect` pass these through. `isIdle` requires all three to be false. `startWorker` clears `paused` so a fresh worker is not reported stopped. Callers such as PrinterWarningManager, PrinterManager and the view models then build user-facing results like "isCovered" and "isPaperAvailable" from these oddly named getters, which is error-prone.

I'm renaming the fields to `overheated`, `coverOpen` and `paperMissing`, and the getters to `isOverheated`, `isCoverOpen` and `isPaperMissing`. I'm also renaming the PrinterBase setters to match. I'm not adding new accessors alongside the old ones: the old names invite continued misuse, and every caller needs to move anyway. The update covers the warning manager, PrinterManager's readiness and paper queries, and the two view models that report status. In PrinterBase, `startPrinting`, `resume` and `pause` write the same config field, so they follow the rename mechanically. Whether `pause()` should mark the printer as overheated still deserves its own look, but it is not in scope here. PrinterBase also has a separate `overheated` field that `isPrinterReady` reads. The config field now shares that name, so I'll keep them clearly distinct and check both stay in sync through `setOverheated`. Other subclasses or files may still reference the old names; the compiler will flag them and I'll update each one.

A test should pin down the mappings. Setting cover open makes `isCoverOpen` true and `isIdle` false. Paper missing makes `isPaperMissing` true and `isPaperAvailable` report "false". Overheat makes `isOverheated` true. `startWorker` clears only the overheat flag.